The companion wake-up phrase screen still depends on helpers with unclear short package names for its base activity, fragment hosting and the phrase fragment itself. The rest of the companion settings, including the voice wake-up options screen that opens this one, is moving onto the settings module's own base activity, utilities and companion package. This screen should move the same way. It should keep its layout, title, and the behaviour that the launching intent's extras (service id and so on) reach the phrase list. Otherwise it stays out of step with its sibling.

Today CompanionWakeUpPhraseActivity extends BaseSettingsActivity from the package Pj and supplies its layout through a public getLayoutResId. It sets its title with setTitleResource and hosts Xj.CompanionWakeUpPhraseFragment through Bk.FragmentNavigator.showFragment into companion_voice_wakeup_phrase_fragment. It hands the fragment getIntent().getExtras() as arguments, and those are null when the intent carries none. The purpose of those short package names is unclear, and the sibling CompanionTormeVanActivity is leaving them too. So this activity would otherwise be the odd one left on the old base.

I'll switch the superclass to SettingsBaseActivity. That means overriding the protected getLayoutRes in place of getLayoutResId, and calling setTitleFromRes for the title. I'll host the phrase fragment from the companion package with SettingsUtils.replaceFragment. This mirrors exactly what CompanionTormeVanActivity does, so both wake-up screens share one pattern. That is better than keeping FragmentNavigator here alone. The layout id, the title string, the container id, the TextView setup and the extras-as-arguments handoff all stay as they are. The new fragment reads the service id through SettingsUtils.getServiceId(getArguments()), and CompanionTormeVanFragment forwards its own arguments into the intent only when they are non-null. So the null-extras path still needs to behave; how getServiceId treats null arguments probably deserves a look.

Anything else that imports the old Xj fragment or the Pj base for this screen has to follow, and the manifest entry should still resolve. A test should launch the activity with a service id extra and check three things: the title, that the phrase fragment sits in companion_voice_wakeup_phrase_fragment, and that its arguments equal the intent extras. A second launch without extras should confirm nothing breaks.